The image store's lookup interface is changing, and the code that shows images from a fetch result, and the code that caches gallery URLs, has to keep working with it. Looking up an image by its URI, reading every stored URL, and the current null handling should all behave as they do now.

Right now `ImageDisplayHelper` passes `fetch` an `EmptyResultCallback<ImageStore?>`. In `onStart` it clears the pending key first, then pulls the image out with `response?.data?.getImage(img.uri)`, returns early on null, and also returns if the URL is blank. `GalleryUrlCache.cacheImageUrls` reads `imageStore?.all`. Once `ImageStore` offers lookup as `get(uri)` and the full map as `getAll()`, both callers need updating. I'm also switching the callback's type argument to a non-null `ImageStore`. The `fetch` signature probably expects that, and I still need to confirm it. The result's `data` keeps its null-safe access, so a missing store still returns early.

None of the control flow changes. The pending key is still removed before any early return, so retries are never blocked. In the cache, a null store or an empty map still leaves it untouched. Other callers of the old accessors probably need the same rename, and I'll search for them. A test should pin three things: a store holding the URI applies its URL, a missing entry or null data returns without side effects, and in both cases the pending key is cleared afterward.